The listener-forwarding methods on the Dispatch-based proxy classes use inconsistent, misleading parameter names such as eventName, listenerObj, listenerVTable, eventTarget and targetObj. They should use one uniform set of names that says what each argument actually is, so the proxies read consistently and are easier to maintain.

In IArcWebRouteOptionsProxy, addListener takes eventName, listenerObj and listenerVTable, and removeListener takes eventName and listenerObj. Both pass their arguments straight to Dispatch. The sibling proxies use other names for the same slots: some say eventListener and eventTarget, others say listener and targetObj. IArcWebReportInfoProxy even names removeListener's second argument eventTarget, although it is the listener being removed. Calling the first argument an event name is probably wrong too, since it looks like an interface id. I will use iid, listener and source everywhere.

This is a rename of parameters only. Signatures, the IOException clause and the order of arguments passed to super stay as they are, so callers are unaffected. The same edit has to go into the other proxy classes, including the IArcWeb and IEnum ones, so they all agree. No behaviour changes, so no new test is needed. Existing compilation and listener-forwarding checks should still pass.